The chat screen can show a friend's live typing drafts when the "show drafts" switch is on in that friend's chat details. Nothing checks that a draft typed by someone in a different chat stays out of the open one. If another chat's draft leaked in, alice could see a team member's half-typed text as if it came from carol. I want a screen-level test: with carol's drafts shown and her chat open, a draft bob types in the team chat, followed by his real message there, must leave carol's chat still ending with carol's own draft.

The chat-screen tests in ChatSendTest start from login, open carol's chat from the chat list and drive it through the list and its adapter. They cover sending texts, the empty-field case and replying through the long-press menu. None of them touches drafts (peep input), so nothing guards the routing of a draft to the chat it belongs to. I am adding one test for that and changing no app code.

The setup needs the drafts switch on for carol. The chat details use NetACFriend.setFriendChatPeepInput, so I call it for 10003 with true. I then wait until the chat list's data has carol's session with isPeepInput set, because opening the chat before the flag arrives would test the wrong state. After opening the chat I take the AdapterChatMsg from rv_chatmsg and let carol, as a raw peer, send a ChatPeepInputReq for her session. I wait until the last row belongs to CAROL_CHAT and its baseInfo reports isPeepInput. That shows the draft path works at all, so a later pass cannot come from drafts being dropped everywhere.

Next comes the stray draft. Bob sends a draft for the team chat, "20:900001", which I keep as TEAM_CHAT next to CAROL_CHAT. A draft gets no acknowledgement, so I cannot wait for it directly, and only asserting that nothing changed would race its arrival. I therefore have bob also send a real ChatMsgInfo to the team chat, await his send ack, and wait until DBInstance holds that message under TEAM_CHAT. Since both go over bob's one connection, the draft is probably handled before the message. Together with AppDriver.idle(), that gives a point after which a leaked draft would already be in carol's list. A fixed sleep would be slower and less reliable.

The assertion is that the last row's session is still CAROL_CHAT. I chose this over counting rows because a leaked draft would most likely land at the end of the list, and comparing the session says plainly what went wrong. The small helper lastSession returns an empty string for an empty list, so the check fails cleanly instead of throwing. A second helper, draft, builds the ChatPeepInputReq with a deviceType-and-content JSON body. Both peers send through it, so the payload stays the same across the test.

Both peers are closed at the end so later tests do not inherit their connections. The test carries a Config with instrumentedPackages naming a sandbox chatdraft package. What that package holds is unclear from here and still needs a look, but it has to be instrumented for this scenario to run under Robolectric. The new imports are DBInstance, NetACFriend, MiChatMsg and RawPeer. The class comment also gains a sentence about the draft scenario so the file still describes everything it covers.

The test has to pin down three things: drafts are really shown in carol's chat, another chat's draft plus a real message elsewhere reach alice, and afterwards carol's chat still ends with carol's draft. It should not depend on draft text or row counts beyond that.